The server-list fragment that shows the server group list and the server list side by side has noisy view lookups. Every view it fetches from the activity is wrapped in an explicit cast that the compiler and lint now flag as redundant. Its setup method also builds two measure specs that nothing ever reads. The same casts are being cleared from the sibling server-list fragments. The goal is for this fragment to compile without those warnings and read more cleanly, while the buttons, lists, user-agreement text and checkbox behave exactly as they do now.

Right now `initView` in `STServerListMultiFragment` looks up its views with `activity.findViewById(R.id.…)` and casts each result by hand. That covers `BtnBack`, `BtnStartGame`, the two inner `RelativeLayout`s, `ListViewLeft` and `ListViewCenter`, `LabelUserProtocol3`, `CheckBoxUserProtocol3` and `BtnContact`. `clickStartGameBtn` looks up the checkbox again with the same kind of cast. Each result is then null-checked, except the two relative layouts, which go straight to `setVisibleSize` with 0.4 "left" and 0.6 "right". Before the layouts, the method also computes `spec` and `spec2` with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. Nothing reads either value.

The warnings come from `findViewById` being generic, returning `<T extends View> T`. The target type is therefore inferred from the variable the result is assigned to, which makes a hand-written cast a duplicate. This is probably because the project compiles against a recent enough SDK, and the sibling Style1, Style5 and Style6 fragments are getting the same cleanup, which supports that. The measure specs look like leftovers from an earlier measuring approach that was dropped. `makeMeasureSpec` only packs integers and has no side effects, so deleting the two lines cannot change anything at runtime.

I'll remove the casts and keep the declared local types: `Button`, `RelativeLayout`, `ListView`, `TextView` and `CheckBox`. One option would be to declare everything as `View` and cast at the point of use. That is worse, because it moves the casts around instead of removing them. Another would be to switch to view binding. That is a much larger change across layouts and all the fragments, and the sibling files are clearly taking the minimal route. Keeping the declared types also means the inferred `T` matches exactly what the explicit cast said, so the compiler still inserts the same checked cast.

On edge cases, a lookup that returns null still returns null, since the method's behaviour does not change. The existing `!= null` guards stay, including the comment in `clickStartGameBtn` saying the agreement check is skipped when the layout has no checkbox. The unguarded `innerLeftRelative` and `innerCenterRelative` calls to `setVisibleSize` also behave as they do today; whatever that helper does with a null layout is unchanged. If an id were ever bound to the wrong widget type, the program would still fail with a `ClassCastException` at the same assignment, because the implicit cast is still checked. The agreement checkbox is still set checked in `initView`, and the toast for an unchecked box is untouched.

I don't need to change anything else in this file beyond the lookups and the dead variables. The listeners, the adapters (`ServerGroupListAdapter` and `ServerListAdapter`) and the HTML label text all stay as they are. I should check whether the `MeasureSpec` usage was the last reason for any import. `View` is still used for `View.OnClickListener`, so that import stays. It's also worth a quick search for any remaining casted `findViewById` calls in this class that I might miss, so the lint output ends up clean.

There's no new behaviour to assert, so a test should check that nothing moved. The fragment should build with no redundant-cast or unused-variable warnings. Opening this server-list screen should still lay out the left and centre panes, fill both lists and show the agreement label. With the checkbox checked by default, start game should work. Unchecking the box and pressing start should still show the agreement toast.